When loading the shop's business state, an empty response body is passed on as a success with no data, so the settings screen handles a missing result as a valid one. An empty body should be reported as a failure. Unsuccessful responses should also be closed, not left open.

In onResponse, a successful response has its body parsed with JSON.parseObject into a BusinessStateResult. That result always goes out as GET_BUSINESS_STATE_SUCCESS. The existing comment only covers unreadable or unparseable bodies, which end up in the catch block. An empty body does not throw, though. The parser probably returns null for it, so the handler gets a success message whose obj is null. I'll pick the message code from whether result is null and send GET_BUSINESS_STATE_FAIL in that case, so the failure branch stays in one place in the handler. Adding a separate null-check path would duplicate it. I'll update the comment to say so.

In the unsuccessful branch the response is never closed. I'll close it before sending the failure, as the apprise screen's unsuccessful branch does too. A test should check three cases: an empty 200 body gives FAIL, a valid body gives SUCCESS with the parsed object, and a non-2xx response gives FAIL and closes the response.